The meeting-wizard launchers currently take the launching activity as their first argument. They should instead be called as an action on that activity. The meeting-type dialog must keep starting the wizard exactly as before: an AccountEntity is preferred, and the plain Account is used only as a fallback.

Right now the dialog calls MeetingWizardActivity.startMeetingWizard(it, entity, type, analyticArgs), or the same with acc, inside activity?.let. The launchers in the MeetingWizardActivity companion are becoming extensions on the activity, declared inside the companion. Because they live there, they only resolve when the companion is in scope as a receiver. So each call site wraps the call in with(MeetingWizardActivity) and invokes it on the activity. Importing a top-level extension would look simpler, but it does not fit how the launchers are declared. The same shape applies to MessagesListActivity.startChatAccount. In callers that already run inside activity?.run, I need this@run so the activity receiver stays unambiguous.

The branching must not change. The entity goes first and the account is the fallback. A null activity, or a null account when there is no entity, still means nothing launches. Both overloads, one taking AccountEntity and one taking Account, must still resolve with the type argument in second position. A test should check three cases: the wizard starts with the entity when one is present, it starts with the account when there is no entity, and nothing happens when the dialog is detached.